The HTTP callbacks extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`, so neither the type nor the overrides say what they are for. They should use the okhttp-utils string-callback type and its error and response method names. Readers and tooling can then tell failure handling from success handling, and the code matches the library's documented API.

Today `XgInfoCallback` extends `f` from `com.zhy.http.okhttp.b` and overrides two overloads called `a`. One takes a Call, an Exception and an int and only logs `e.getMessage()`. The other takes the response String and an id and parses it as JSON. The bodies are fine. The issue is that the opaque names make the two paths hard to tell apart, and they depend on a package path that is unclear. I'll switch the import to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, keeping the parameters and bodies as they are.

I won't wrap `f` in an adapter class. Every callback in the app (the other `XgInfoCallback` classes, `EmptyCallback`, `TaskCardCallback`, `TaxInfoCallback` and more) subclasses it the same way, so they should all move together, or some classes keep the old names. The `@Override` annotations help here: any class where the new base does not declare `onError(Call, Exception, int)` or `onResponse(String, int)` fails to compile. A build, plus a check that logging still fires on both paths, covers it.